The Engine interface's method names no longer match what the methods do. getVersion returns an engine type key, getMode returns a device id, setLogging toggles volume, and so on. Callers read as if they did something else. The methods should be renamed to say what they actually do, with behaviour unchanged.

In EngineLimits.getMaxReading, the active engine's getVersion() is compared against MotoModEngine.ENGINE_ID and DemoEngine.typeKey. Yet every implementation other than NullEngine, which returns null, returns a type key from it, and BleEngine returns its typeKey field. Likewise getMode() is passed as the device id into storage.getDeviceFlags, and BleEngine backs it with bleManager.getDeviceId(). The code works, but it reads wrongly, and the comment in MeasurementDatabase ("engine's mode is used as the device id") exists only to paper over that. The fix is to rename these on the interface to say what they return and carry the renames through every implementation and caller. Adding aliases alongside the old names would leave the misleading ones in use.

This file only needs the three call sites switched to getTypeKey and getDeviceId, plus a local renamed from mode to deviceId. The -1 guard, the empty-serial check and the defaults of 63 for Moto Mod and the demo engine and 0 when those checks fail stay as they are. MainActivity, MeasurementDatabase, the three engines and AppStartTest change the same way. Other callers of the old names probably exist and still need a look. Tests should confirm the active engine's getTypeKey() equals DemoEngine.typeKey on a plain device, and that getMaxReading returns 63 for Moto Mod.